The two builders in ShanYanUiConfigHelper that produce the one-key login UI configs are named buildFullConfig and buildCompactConfig. Those names don't say which screen orientation each one serves, yet LoginManagerImpl passes them as the portrait and landscape themes to OneKeyLoginManager.setAuthThemeConfig. Anyone reading the call site has to guess which builder fills which slot, and a swap would be easy to miss. I want the builders named after the orientation they are used for, with no change to the layouts they produce. Inside the builders, the leftover naming should be cleaned up too.

Today LoginManagerImpl calls setAuthThemeConfig with buildCompactConfig(activity) first and buildFullConfig(activity) second. The slot order is probably portrait then landscape, so I still need to confirm the parameter order of setAuthThemeConfig. The doc comments hint at the same split. The one called "full" is described as a fixed-size popup style, and the "compact" one as a popup sized by screen width. The width version computes widthLoginBtn from DensityUtil.getWidth minus dp2px(ctx, 30). That is a portrait-style layout, but nothing in the method names says so. The problem is naming, not behaviour.

I rename buildCompactConfig to buildPortraitConfig and buildFullConfig to buildLandscapeConfig, so each name matches the slot it fills at the call site. I keep the doc comments as they are, since they still describe the popup styles correctly. I considered changing the call site to named locals instead, but fixing the method names puts the meaning where every caller sees it. While I'm in both methods I tidy two small things. First, each method takes a Context context and immediately aliases it as Context ctx = context, so I name the parameter ctx and drop the alias. Second, both methods store the result in a local called fullConfig, which is wrong in the compact builder, so I rename it to uiConfig in both. Nothing else changes: policyAgreed is still read from Q1SpUtils.hasPolicy, the SHOW_ONEKEY_LOGIN_UI report still fires, the custom views are added the same way, and bindLoginViews still runs before the return.

The call in LoginManagerImpl has to move to the new names. I also need to search the project for any other references to the old method names, because a leftover caller would break the build. Since behaviour is unchanged, a test should pin down that the portrait slot gets the width-based config and the landscape slot gets the fixed-size one. Beyond that, compiling and doing a quick visual check in both orientations is the meaningful verification.